The tutorial dialog code in PlayMenuScene names the vertical gap between its stacked text lines "dx". That reads as a horizontal offset, yet the value only ever moves y downward, once for each line of the tutorial step one and step two dialogs. Anyone tweaking the layout can easily misread what it controls. Please give it a name that says what it is: the spacing between lines. Rendering must not change at all. The text, positions and colours stay exactly as they are, and the same applies to both tutorial steps. This is part of a broader naming cleanup across the scenes.

In both tutorial-step methods of PlayMenuScene, the code sets x and y to 10, a local "dx" to 25, and r, g and b to a brown colour. It then creates five localized text lines. The first line sits at the starting y. Before each of the other four, y grows by dx, and each line is attached to the sprite with sprite.c. Nothing ever adds dx to x. The name suggests a horizontal step when it is really the vertical distance between lines. That is the whole problem: the code works but misleads.

I'll rename the local to lineSpacing in both methods. Step one uses keys TUTORIAL_1_1_0 through _4, and step two uses TUTORIAL_1_2_0 through _4. Both blocks have the same shape, so I could pull out a helper that takes a key prefix and a line count and loops. That would be a real improvement, but it changes structure in a pass meant only to make names honest. The other files in this cleanup (WeeklyRankScene, CoinCounter, Egg, Bubble, ItemSelectScene) are plain renames too, so I'll stay consistent and leave any extraction for later. A field or class constant for 25 is also possible, but the value is local to each block, sits next to x and y, and reads fine there.

There are few edge cases. The new name must not clash with anything in either method's scope. Each method declares its own locals, and lineSpacing is new in both, so that should hold. Every use of dx inside each method has to change, or the code won't compile. A missed one is caught at build time, not at runtime. The value 25, the starting coordinates, the colour values, the string keys, and the tutorialStep assignments that follow (step one sets it to 1, step two to 2) all stay exactly as they are. The text objects end up at the same y values as before.

There is little behaviour to test because nothing observable changes. If there is a layout check, it should confirm that each tutorial dialog still places its five lines 25 units apart starting at y = 10 with x = 10, and that tutorialStep still moves from 1 to 2 when step two shows. A successful build plus a quick visual look at both tutorial dialogs would be enough confirmation.